The binding for the bottom_sheet layout exposes its six options as optionLayout1 through optionLayout6. The names say nothing about the action each one triggers, and their order does not match the binding slots. Callers have to guess which layout is delete, share PDF, OCR and so on. The binding should be renamed, and its options should carry names that say what each one does.

Today BottomSheetBindingImpl builds optionLayout1 through optionLayout6 from the mapped bindings array. The indexes do not follow the names: optionLayout1 sits at index 6 and optionLayout4 at index 1. It sets one shared clickListener on all six, and the listener tells them apart by the view it receives. The click handling can only be read by knowing which index means which action. I am renaming the pair to ButtonGroupBinding and ButtonGroupBindingImpl. The fields become bsDelete, bsSharePdf, bsShareImage, bsPdf, bsOcr and bsEncrypt. The slot order, the setTag calls and the dirty-flag check stay as they are, so only names change. I also update the index comment to use the new names.

Every place that names the old types has to follow. That includes DataBinderMapperImpl case 8 for the "layout/bottom_sheet_0" tag and BottomSheetClickListener's inflate. The tag, R.layout.bottom_sheet and its error message stay the same. Other users of the old fields probably still need a look. BindingLayoutsTest should pin R.layout.bottom_sheet to ButtonGroupBindingImpl, so that inflating the layout still yields the right class.